The date-range handling in MultiBankTransferDetailActivity's history query uses meaningless local names (str1, str2) for the start and end dates. These should be renamed to say what they hold, so the query setup reads clearly and is easier to maintain. Behaviour must not change.

When history is enabled, this query method reads the text of startDateInput and endDateInput into two locals, str1 and str2. It passes them to localTradeQuery as "begin_date" and "end_date", then sends the query through TradeRequests.sendTradeQuery with dataListener. The names say nothing about what they hold, so a reader has to trace each one back to its input field. That makes it easy to swap begin and end without noticing. Renaming them to startDate and endDate fixes this. I keep the lines in the same order, pass the same parameter keys, and leave the isHistoryEnabled guard as it is, so when history is off the query still carries no range.

The other dialog listeners and reply runnables get the same kind of rename, where str1 to str4 become fundCode, entrustNo and similar names. Those are independent of this method. Nothing outside the method refers to these locals, so nothing else depends on the change. Because it is a pure rename, no new test is needed. A check that begin_date gets the start field and end_date gets the end field, only when history is enabled, would still be worth having.